Wget's stream setup is cluttered with single-use locals and oddly broken declarations. These are the OutputStream/Writer chain in get() and a reader that is assigned only to be returned. The code should read more simply, drop the imports that become unused, and keep the behaviour exactly as it is.

In get(), System.out is assigned to an OutputStream local. It is then wrapped in a Writer whose declaration oddly breaks across lines, and that in turn is wrapped in a BufferedWriter. The buffered writer is passed to get(bwr) and then flushed, not closed, so System.out stays open. The helper that opens theUrl builds an InputStreamReader, wraps it in a BufferedReader held in dstream, and returns dstream straight away. None of the intermediate locals is used for anything else, so I nest the constructors inline and return the new BufferedReader directly.

I keep bwr as a named local because it still has to be flushed after get(bwr). I also keep istream, since it carries the comment about opening the stream. With the locals gone, java.io.OutputStream and java.io.Writer become unused imports, so I drop them. The flush-not-close behaviour and the returned reader type stay the same. A test should confirm that get() still writes the fetched content to System.out and leaves it usable afterwards.